In the week view, each day column draws its hour lines, hour labels and grey closed-hours shading on a different vertical scale from the one used to place the entries. The further down the day, the more an entry at ten o'clock drifts away from the ten o'clock line, so the grid misleads. The lines, labels and shading should sit exactly where entries for those times start. That way users can read times from the grid.

Right now the column's `onDraw` puts every hour line at `iHour * AnCal.rowHeight` and the label just under it. The shaded bands before opening and after closing end at `fStartHour * AnCal.rowHeight` and start at `fEndHour * AnCal.rowHeight`. As I read `AgendaViewWeekNew`, the entries are not placed on that grid. They use a pitch of `(AnCal.rowHeight * 24 - 5) / 24` per hour and start 8 pixels down. The gap is 8 pixels at the top of the column and changes with every hour.

I could move the entries onto the plain `rowHeight` grid. But the entry layout is the reference, and other views and tests probably depend on it. So I'll have the drawing follow it instead: compute that hour pitch and the top offset once, as `fHourHeight` and `fTop`, and use them for the lines, the labels and both shaded bands. I need to check whether `rowHeight` is an int. If so, the division truncates before the value reaches the float, and the entries must come out with the same truncation. Matching the expression exactly keeps both in step. The early return that draws the date header stays untouched.

A test should draw a non-clickable day column to a bitmap with native graphics. It should then check that the ten o'clock position under the new pitch and offset is not white, and that the old `10 * rowHeight` position is white.